The history list no longer builds. The repository's lookup for provider metadata (title and related details) by provider id has been renamed, and this view model still calls the old name. Update it so history items keep showing provider titles and offline availability.

The history list view model builds `HistoryListFragmentListItem`s in two places: an ungrouped path and a grouped path that adds a header per key and then loops over the grouped entries. In both, it asks `lawRepository` for the `SelveRa` via `getSelveRa(providerId)` and separately for the provider information via `getSelveRaInformation(providerId)`. The information accessor has been renamed to `getSelveRaInfo` across the codebase; the grouping helper and `LabelAdapter` already call it that way. So both call sites here have to switch too, or this file won't compile.

I'll keep the rename mechanical and not restructure the two call sites into one shared helper, even though they duplicate each other. The `getSelveRa` calls stay as they are. `DashboardFragment` moves to `getProviderInfos` and `LawProviderInfo`, and I probably need to check that the object returned here still has the fields the item uses, such as the title. A test should cover both grouped and ungrouped history and check that each item carries its provider title.